The Robolectric test base can log in and follow a screen to the activity it starts. It has no way to open a screen through the app's menu grids: the home menu, or hubs such as self-service and the info hub, which build their entries from server-supplied menu data. New journey tests for hospital appointments, points, billing and similar screens need to reach those screens the way a user does. That means tapping the menu entry whose controller names the target activity, rather than hard-coding grid positions that depend on menu order.

The abstract AppTestBase already has a follow helper. It asserts that the next started intent targets a given activity class and builds that activity with Robolectric. It also has waitUntil and waitForToast. What it lacks is a step before follow: find the menu entry that leads to a screen, and tap it. The menus load asynchronously from the stub server, and each entry is a MainMenuInfo whose androidController holds the simple name of the activity it opens. So the natural key is cls.getSimpleName(). Grid index would be fragile and would probably differ between the home menu and the hubs.

I'll add openMenu(screen, cls). It polls with waitUntil until a recursive walk of the decor view finds a GridView with an adapter holding a MainMenuInfo whose controller matches. Then it calls performItemClick on that grid, passing a view from the adapter plus the position, and hands off to follow. Walking the whole view tree, not looking up a specific grid id, lets one helper serve every hub without knowing its layout. It also handles screens with several grids. Grids with a null adapter are skipped, and items that aren't MainMenuInfo are ignored. The first match wins, so a controller listed twice resolves to the earliest grid in tree order.

Tests should chain it, for example openMenu(openMenu(login(...), SelfServiceActivity.class), HospRegActivity.class). They should confirm the opened activity's class through follow's assertion. The new LifeTest, PointsTest and BillingTest files lean on this helper.